Code that builds protobuf request and response messages refers to their builders as top-level classes with "$Builder" in the name. The code should name each builder through its message class, so that it compiles against the message classes and reads as plain Java.

Right now encodeRequest in ProtocolCodec imports ProtobufMethodRequest$Builder and instantiates it directly. It then chains method, bodyLength, did, vid and cid. The builder is presumably a static nested class of the message, so in source it should be written ProtobufMethodRequest.Builder. Where the "$" spelling came from is unclear, but as a source-level import it probably does not resolve. The fix is to drop that import and write new ProtobufMethodRequest.Builder(), since the outer class is already imported. The same chain of calls then builds the same message. Adding a separate import of the nested class would also work, but it adds nothing.

The same pattern appears across the localtravel and localman packages. It covers RegisterRequest, PoiTypeRequest, DestInfoRequest, MessageRequest, SyncBuddiesRequest, MessageEntity and the MessageResponse builder in AppStartTest, so each one needs the same edit. I still need to search the rest of the project for leftover "$Builder" references. The existing tests, MessageListLoaderTest and AppStartTest, should compile and pass once they get the same edit.